The photo-camera test's view model does not build, or its callbacks do not type-check. It hands its small helper routines to `onStop`, `onResume` and the `PhotoCameraControllerX` constructor in a form those parameters will not accept as written. I need the class to compile against the existing base-class and controller signatures, with behaviour unchanged.

Controller results must still be collected. A state change must still post the collected list and stop the test. The permission flow must still resume on grant and fail the test on denial or a repeated denial. This blocks the build, so it matters.

Today `PhotoCameraViewModel` passes method references straight into its callback slots. In the getter lambda `_get_photoCameraController_$lambda$2` it passes one to `onStop`. In `checkPermission` it passes another when a permission that was already requested is still missing. In `handlePermissionResultLambda` it passes one to `onResume` on grant and one to `onStop` on denial. The controller is built with two plain lambdas that forward `result` and `state` to the static helpers `_get_photoCameraController_$lambda$0` and `_get_photoCameraController_$lambda$2`.

Those helpers declare typed parameters: a `Boolean`, a `DiagnoseResult` or a `DiagnoState`. The callback parameters they are handed to probably take a function whose argument is typed more loosely, likely `Object` through a raw or erased generic. If so, the compiler cannot match a `Boolean`-taking method reference to the slot. It also cannot pass the lambda's untyped `result` or `state` into a helper that expects the narrower type. I should confirm the exact declarations of `onStop`, `onResume` and the controller constructor, but the symptom fits that mismatch.

I see three ways to fix it. I could widen every helper's parameter to `Object`, or I could change the base class's callback types. Changing `BaseTestViewModel` would ripple into every test view model that overrides or calls these methods, and that is far more than this class needs. Widening the helpers would leave typed code taking untyped input. Instead, I'll keep the helpers as they are and wrap each call site in a lambda that casts its argument: `(Boolean) b`, `(DiagnoseResult) result` and `(DiagnoState) state`. The same helper runs in every case, so control flow does not change. Posting the list and then stopping on a state change stays the same. So does setting `isPermissionAlreadyRequested` before resuming, and posting a single fail result and clearing the flag on denial.

There is one edge case. The cast moves a type question from compile time to run time. If something ever invokes one of these callbacks with a value of the wrong type, it will now fail with a `ClassCastException` inside the lambda. I should check that the callers really pass a `Boolean`, a `DiagnoseResult` and a `DiagnoState`. A null argument survives the cast. Whether the `Boolean` helpers then unbox it is worth a look.

The first test is simply that the module compiles. Beyond that, a test should drive the controller's result callback and assert the result is added to `mResultList`. It should then drive the state callback and assert the list is posted and `onStop` receives that state. It should also cover both permission branches: grant sets the flag and resumes, denial posts one fail result, clears the flag and stops with `DiagnoState.Failed.INSTANCE`. Finally, `checkPermission` with the flag already set and the permission still missing should post the fail list and stop.